The list and selector contracts return an async result type with an unclear name, t0, with unclear type arguments, so callers cannot tell what they get or how to chain on it. They should return Kovenant's Promise with plain Kotlin types, so the code is readable and works with the standard promise helpers.

ListSelectorPresenter currently declares fetchSelectorList and addList as returning t0<Unit, Exception>. Each one simply returns what the interactor gives back. fetchSelectorList returns interactor.addPoints(label, listOf(point)), and addList returns interactor.removePoints(tag, listOf(point)). The point is whatever deleteSelectorList last stored, and it stays an empty string until that runs. ListService and ListSelectorRepository are moving to Promise<Unit, Exception>, so these overrides must change type as well or the class will not compile. I could alias t0 to Promise, but that would keep the unclear name everywhere it is used. Changing the import and the two signatures is cleaner.

I am not touching the bodies. Pairing fetchSelectorList with addPoints and addList with removePoints looks odd, though, and probably deserves its own look. Other Kotlin implementers of ListService and ListSelectorRepository, and any callers still using t0 helpers, will probably need the same update. A test should check that each method returns the interactor's promise unchanged. It should also check that the stored point is passed as a single-element list, including the empty string before deleteSelectorList is called.